Across the project, the letter-report contract and the HTTP service interfaces refer to OkHttp request and response bodies through the unclear names `z` and `ab`. They should use OkHttp's real `RequestBody` and `ResponseBody` types, so the code builds against the library and is readable.

Right now `LetterReportContact.Presenter` declares `getLetterReportList(boolean isShowLoading, z params)` and imports `okhttp3.z`. That name is unclear and probably does not match any public OkHttp class. It is a request body handed to a Retrofit service, so the type it should be is `okhttp3.RequestBody`. The same `z` appears in the presenter and the report-commit contract, and the `z` and `ab` pair appears in the Retrofit interfaces, where `ab` is what `Observable` returns. I'll swap the import and the parameter type here, and keep the method name, the parameter order and the `delete` signature exactly as they are.

Aliasing or wrapping the type is pointless, because callers already build real OkHttp bodies. The abstract method and every override have to change together, or `LetterReportPresenter` stops overriding. Its call into `LetterReportListView` also needs a look, to check that the method it calls exists on `PageResultView`. A compile of the whole module is the real test, along with a check that no `okhttp3.z` or `okhttp3.ab` is left anywhere.